The specialization cards get their UI metadata from the category catalog, and the text stored there is a list of devices or repair areas, such as "Desktops, Monitors & Networking". Today that text is stored as the card's title. It really describes what the specialization covers, so it should be treated as a description. The real title can then come from elsewhere.

In AccountTierCatalog, categoriesByKey maps each specialization key, such as "phone_technician" or "vehicle_mechanic", to a SpecializationUiMetadata with a title, an icon and a gradient. The strings in the title slot are not names. They are summaries like "Engine, Gearbox & Auto repair". Anything that renders the title probably shows the summary where a heading belongs, and there is no clean place left for a real heading. I am renaming the field on SpecializationUiMetadata to description and keeping the values as they are. I am not adding a second field beside the mislabeled one, because that would leave the meaning of title ambiguous.

The rename touches the data class and every reader of .title on this metadata. That includes the card composables and anything that maps a key to a display name. Those readers still need a look, and wherever a real title was wanted they probably need to get it from the specialization itself. Icons and gradients stay unchanged for all five keys. A test should check that each key's description matches its current string and that every key still resolves.